The database helper classes use names that describe the wrong thing, which makes the code hard to read and easy to misuse. In the user action content status helper, the lookup method has a truncated name ending in "FromU". Its parameter is called a "pack status" id even though the lookup is by user_action_status_id. The insert method's argument is named as if it were a plain user action status. I want these names to say what the values are and what the lookup uses as its key, so callers see the key at the call site. Behaviour must not change.

Today insertUserActionContentStatusInDB takes a UserActionContentStatus but names it userActionStatus. It copies every field into ContentValues and writes the row with replace(), which returns the new row ID or -1 on error. The lookup, getUserContentStatusFromU, takes an int called userActionPackStatusID. It builds a where clause on user_action_status_id, moves to the first row, maps it through cursorToUserActionContentStatus, closes the cursor and returns the object. Its comment says it returns null when no row matches. The parameter name points at a pack-level status, but the column is the action status id. The method name stops at "U" and tells a caller nothing.

The cause is plain naming drift. I am renaming the method to getUserContentStatusFromUserActionStatusID and its parameter to userActionStatusID, so both match the column. I am also renaming the local variables and the insert argument to userActionContentStatus, so they match the type. I could keep the old method name as a deprecated alias that forwards to the new one. That would leave the misleading name callable, and the method is public static, so callers would keep using it. Renaming every call site in the same pass is cleaner. The same pass fixes matching mismatches in other helpers. getQuizQuestionFromQuizID actually filters on question_id. getAllUsers returns a count. getActionPackGlossary's parameter is compared with user_action_pack_download_id. folderIDForContentTemplate's parameter is really a template id. Several cursor-mapping methods name their Cursor argument after the entity it produces.

Nothing about behaviour moves. The table name, the column in the where clause, the string concatenation, moveToFirst, close, and the returned object all stay as they are. Only identifiers change. The edge cases therefore stay as they are: no matching row still gives null, and replace() still overwrites on a unique-constraint clash. The part that needs care is the callers. Every reference to getUserContentStatusFromU has to be updated. The renamed methods in the other helpers need the same, including Kotlin callers of UserHelper.getAllUsers. A build will catch any I miss, but I should search for each old name rather than rely only on the compiler.

A test should confirm the round trip through the renamed method. Insert a status with a known user_action_status_id, then fetch it through getUserContentStatusFromUserActionStatusID and check that the fields come back intact. Then check that an id with no matching row returns null. A similar check on getUserCount should show 0 for an empty User table and the right number after inserts.